The ring chart view has two visible problems. Text set for the centre of the chart does not appear. It is painted first and then covered by the centre circles, and it is also placed near the top-left corner rather than at the middle. Sizing is also unreliable. When the chart is configured, the view is only resized under a few parent layout types, and its existing layout settings, such as margins, are replaced. The centre text should be readable and centred. The view should take its square size under any parent while keeping its other layout settings.

The configure method works out the side of the square view as c = (this.bgCap + ratio) * 2 and calls setLayoutParams with a new LinearLayout, RelativeLayout or FrameLayout params object, chosen by the parent type. Two things go wrong here. A view placed under any other parent, or one whose parent is not yet known, never gets resized. Building a fresh params object also throws away whatever the view already had: margins, weight, gravity, or rules from XML. In onDraw, the slices are drawn, then the text lines, then the two centre circles using paintBg and paintColor. Because those circles are filled and come last, they paint over the text. The text's x and y are also based only on bgCap, but the centre is at bgCap + ratio, so even uncovered the text would sit off-centre.

For sizing, I plan to work with the existing params first. If getLayoutParams returns something, I set its width and height to c, keeping its concrete type and all other fields, and call setLayoutParams only when a value actually changes, so I avoid a needless relayout. The per-parent branches stay as a fallback for when no params exist yet. I don't want to add more parent types to the instanceof chain, because it could never cover every parent and it would still discard margins.

For drawing, the centre circles move to just after the slices and before the text, so the order becomes slices, hole, text. The text origin becomes bgCap + ratio in both axes. The existing per-line vertical offset, textSize * (i - change), stays as it is, and each line is still centred horizontally by its measured width. The comment about draw order needs rewording, since the circles are no longer drawn last.

Edge cases are where the size is already c, where nothing should be reset, and where the view is configured before it is attached. In that case lp may be null and parent null, so nothing is set, which is no worse than today. A test should check that a view inflated with margins keeps them after configuration and ends up c by c. It should also check that it sizes correctly under a parent that is not one of the three. For drawing, it should check that multi-line text is painted on top of the hole and centred on (bgCap + ratio, bgCap + ratio).